The request and response model classes in app.ui mark their wire names with a JsonKey annotation and compare fields through a Checks helper. The project's JSON tooling never sees JsonKey, so names like date_of_breach may not map onto fields. The models should use the Gson annotation and the standard Kotlin equality helper, consistently across all of them.

BreachUpdatesRequest holds a single field, dateOfBreach, tagged with @JsonKey(name = "date_of_breach"). Its equals() checks identity and instanceof, then compares the field with Checks.areEqual. The serializer probably expects Gson's SerializedName. If it does not recognise JsonKey, the snake_case wire name would not bind to the field. Checks is an unclear local helper that duplicates Intrinsics.areEqual. I'll switch the annotation to SerializedName with the same name string and call Intrinsics.areEqual in equals(), importing both. The null-safe equality behaviour should stay the same.

The other models in the package need the same treatment: BreachRefInvolved, RemoveItemRequest, SendCodeForItemRequest, ConfirmationCodeRequest, ResendConfirmationCodeData, AuthenticationUrlResponseData and Alert. The AuthenticationUrlResponseData and Alert class comments still say "JsonKey names" and should be reworded. A test should check that date_of_breach round-trips through Gson into dateOfBreach. It should also check that equals() treats two null dates as equal and a null date as unequal to a non-null one.